The device and network helper classes in app.util are named DeviceInfo2 and NetworkInfo2. The trailing "2" says nothing about what they do. NetworkInfo2 also sits uncomfortably next to the unrelated lanledor NetworkInfo type, and next to the DeviceInfo model that net detection builds. Rename the helpers to descriptive names that match the Utils-style naming used elsewhere, and update every caller across the app: activities, fragments, the support and payment code, and SscsStore. Behaviour must not change. Version checks, update prompts, support mail text and reported device fields should all stay exactly as they are.

Today the about screen gets everything it shows or compares about the installed app from DeviceInfo2. That covers getVersionCode for the update comparison, getVersionName for the "Firebee VPN v…" label, and updateApp for both update dialogs. Other parts of the app use DeviceInfo2 for the device id, language and country, and NetworkInfo2 for getNetworkType and formatSpeed. These helpers have no defect. The problem is the name. "2" does not say the class is a static helper. In NetDetectedActivity, DeviceInfo2 and NetworkInfo2 sit right beside a DeviceInfo model and a lanledor NetworkInfo, which makes it easy to reach for the wrong type.

I'll rename the classes to DeviceInfoUtils and NetworkInfoUtils, matching PrefsUtils, SystemUtils and ToastUtils in the same package. One alternative is a typealias or a deprecated forwarding class under the old name. That would leave two names for the same thing and keep the confusion alive, so I'd rather do a clean rename and update every reference. A Kotlin extension-based approach would reshape call sites for no gain.

I'll keep the method names as they are: getVersionCode, getVersionName, updateApp, getDeviceId, getLanguage, getCountry, getNetworkType and formatSpeed. That way each call site only needs its receiver and import changed. In AboutUsActivity that means the import, both version comparisons, the comment on showApplyUpdateAppDialog, both updateApp calls, and the version label. I'll keep the stray `versionInfo.versionCode` and bare `getVersionCode(this)` statements, changing only the receiver on the latter, and leave the comparison logic untouched, because this is purely a rename. I still need to go through every file that imports either old name, Java and Kotlin alike: SscsStore, HomeFragment, ConnectSuccessActivity, PaymentResultListener, SupportHelper, NetDetectedActivity, ContactUsActivity, and probably others. Any ProGuard rules or reflection that mention the old names are worth a search as well.

There's nothing new to unit-test. The check is that the project compiles with no remaining DeviceInfo2 or NetworkInfo2 symbols. If there are existing tests, the values reported in SscsStore's model, such as app_version, appVersionCode and networkType, and the support mail strings should come out identical to before.